The URLBuilder helper that asks the translation service which language a piece of text is in is called getResourceValue. That name says nothing about what it does, so every caller that resolves "Auto" or picks a voice language is hard to read. Give it a name that states its purpose, and keep its behaviour unchanged at every call site.

getResourceValue URL-encodes the text, queries the service and returns the detected language code from the JSON reply. Its doc comment says it swallows all exceptions and returns null for an empty or unparsable reply. Callers use it in several ways. FavoritesActivity uses it to pick the voice language and to replace "Auto" before building a cached mp3 file name. Dialogue_2 and Dictionary_1 use it for playback and reading. WebViewActivity uses it before loading a page. Inside URLBuilder, the Google, Bing, wiki and dictionary builders use it to resolve "Auto". The generic name makes each of these calls read like a resource lookup. I am renaming it to detectLanguage rather than adding a wrapper next to the old name, because two names for the same call would keep the confusion alive.

This is a pure rename. The signature and the null-on-failure behaviour stay the same. Every caller has to switch, including the ones inside URLBuilder. I should search the project for any remaining getResourceValue references, reflective uses or string uses. The FavoritesActivity cache naming is untouched, and one path there still names the file by the stored "Auto" language. A build, plus a check that the builders still resolve "Auto" the same way, should be enough.